The collage photo picker screen no longer lines up with the rest of the app. It still points at an SVG check, a tab pager adapter, a drag-reorder callback and theme colour getters that do not match where those pieces live or what they are called now. The screen should build and work as it does today. SVG files are still refused with the existing toast, both on a single tap and when a batch of images is added. The tabs still show all photos first and albums second. The tab strip still takes its text and indicator colours from the current theme.

Right now `CollageSelectActivity` checks for SVG files with `SvgUtil.isSvg` in two places. One is the single-image path, which shows `R.string.svg_refuse_collage` and returns. The other is the loop over `mSelectImages`, which toasts for each SVG and otherwise adds the image while `getSelected().size()` is below `maxCount` (18 for `COLLAGE_TYPE_NORMAL`, otherwise 9). The view pager is built with `TabPagerAdapter(views, titles)`. The `PagerSlidingTabStrip` is coloured through `ThemeStyle.getAccent()` and `getTabColor()`. `ItemMoveCallback` is imported from a `com.prisario.photoeditor.gallery...` path. None of these references match the current layout of the project, so the screen has to be repointed.

I'll use the editor's own `FileUtils` for the SVG test instead of keeping a separate gallery utility. Then the collage picker decides "is this an SVG" the same way the editor does, rather than through a second copy that could drift. Other editor pages already pull path helpers from `FileUtils`. For the pager I'll use the gallery's pager adapter, constructed the same way with views and titles, because the page order must still match the titles list. `ItemMoveCallback` gets imported from the gallery's recyclerview package.

On colours, `getAccentColor()` replaces `getAccent()` for both the text and the indicator, which keeps the meaning. The second text colour is less obvious. `getContentTextColor()` takes the place of `getTabColor()`, so I still need to look at `setTabTextColor` to confirm which argument is the unselected colour. I also need to confirm the new value reads well on the tab background.

The edge cases are in the SVG check. I still need to look at how `FileUtils.isSvgPath` handles upper-case extensions and null or empty paths compared with the old check, because a mismatch would either let SVGs into a collage or refuse valid photos. A test should cover a few things. Tapping an SVG shows the refusal toast and leaves the selection unchanged. A batch mixing SVG and normal images adds only the normal ones, up to 18 or 9 depending on collage type. The first pager page is all photos and the second is albums.